The translation page test opens the language dialog by calling performClick on language_row2. That skips the touch path a real finger takes, so the test can pass while a touch on the row fails to open the dialog. The test should open it with a real touch instead.

Today TranslateResultActivityTest calls performClick on language_row2 and then takes the latest dialog from ShadowDialog. performClick goes straight to the click listener. It never sends a touch through the window's decor view, so it would miss anything that stops a real touch, such as an overlapping view, a row that is not clickable, or a parent that intercepts. The finder screen test needs the same kind of touch to check that tapping the search box gives it focus. So I am adding one public static tap(Activity, View) helper on FinderActivityTest and calling it from both tests, rather than writing a second copy.

The helper finds the view's centre on screen, sends ACTION_DOWN and then ACTION_UP to the decor view, and idles the main looper so the click and the dialog go through before the test looks for the dialog. The row needs a real size and position after layout, or the centre is wrong. After the tap the test still needs ShadowDialog.getLatestDialog() to return the language dialog, and I am updating the class comment to say the dialog opens on a touch.